Several identifiers used by the animation and scroll code have names that say nothing about what they are: g_2, n1_2, b1_2 and c1_2. One of them is the exception thrown when a `when` finds no matching branch. The others are the interaction-flow collector, a mouse-wheel animation holder, and a mouse-wheel scroll delta. The names make the coroutine state machines hard to follow and review. Each should carry a name that says what it is, wherever it is used, and runtime behaviour must not change at all.

In several places this continuation class throws `androidx.fragment.app.g_2()`. One is the final branch of the ordinal check, where ordinals 0, 1 and 2 are handled and anything else throws. Others are after waits and collections that are never expected to complete normally. `g_2` is only a typealias for `NoWhenBranchMatchedException`, which the alias file documents as the exception a `when` over a sealed type throws when no branch matched. The same class builds flow collectors as `n1_2(5, interactions, capture)` and `n1_2(3, node, scope)`. It casts resumed values to `c1_2` when reading the position and each change, and it passes `b1_2.a` and `b1_2.b` through `(gesture.e as units.c_2).A(...)` to get two pixel values. None of these names helps a reader, and every use needs a lookup.

The cause is purely naming. I plan to give each one a name that matches its role. `g_2` becomes `NoWhenBranchMatchedException`. `n1_2` becomes `InteractionCollector`, since both call sites pass it to `flow.collect` on an interaction flow. `c1_2` becomes `MouseWheelScrollDelta`, and `b1_2` becomes `MouseWheelAnimation`, both in `app.scroll`. The integer first argument to the collector stays as it is. It probably selects behaviour inside the class, and renaming the class does not affect that.

For the exception, I could delete the alias and have callers throw `kotlin.NoWhenBranchMatchedException` directly. I would rather keep the alias in `androidx.fragment.app` and rename it, because many files refer to it through that package, both fully qualified and through imports. Keeping the package path means each call site changes by one token. The catch is that the alias now shares its simple name with the Kotlin type. Its right-hand side has to be written fully qualified as `kotlin.NoWhenBranchMatchedException`, or it would resolve to itself. I also need to confirm that files importing the alias get no ambiguity with the default `kotlin.*` import. An explicit import should take precedence, but compilation will tell.

The rename reaches beyond this file. The component holder, the paint-style span, the default factory and the styled text paint all throw or import `g_2`, and each must move to the new name in step. The sibling names I am cleaning up in that area also go: `androidx.work.d_2`, the `c_2` task in `androidx.work.impl`, and `androidx.room.f0_2`, including the constructor parameter typed with `d_2`. I also need to check the declarations of the renamed `app.scroll` and `app.compose.lambda` classes, and any further users of them. The other opaque imports here, `d1_2`, `d2_2`, `l1_2` and `units.c_2`, stay for now. Their roles are less clear to me, and widening this change would make it harder to review.

On edge cases: since the alias points to the same Kotlin class, the unmatched ordinal still throws the same exception type. The "never completes" paths still throw it, and anything catching it by type behaves the same. The casts target the same classes under new names, so a wrong value still fails the cast in the same place, and in the position read the job is still cancelled first. The comment that the two pixel values are converted again on each iteration stays true.

For tests, the main check is that everything compiles and existing tests pass unchanged. If anything is worth pinning down, it is that the unmatched-ordinal path throws `kotlin.NoWhenBranchMatchedException` after the alias is renamed. That guards against the alias accidentally referring to itself.